The answers view pager adapter caches each page's fragment by position and never evicts them. Pages the pager has already torn down stay cached and reachable, and lookups can also come back empty for pages that are live. Callers should only get fragments that still exist.

Right now instantiateItem puts every fragment into the fragments map under its position, and nothing ever removes it. When FragmentStatePagerAdapter destroys an off-screen page, getFragment still hands back that dead instance. getFragment also returns null whenever fragments.size() <= position. It treats the map as if it were a dense list, but its keys are positions. Once entries can be removed, a low count can sit alongside a high cached position. Then a live fragment would be reported as missing.

My plan is to override destroyItem so it removes the position from the map before calling super. getFragment then only checks the map for null and does a key lookup. I'm keeping the cache rather than reaching into FragmentManager, because callers already depend on getFragment. The companion IM adapter gets the same destroyItem eviction. A test should swipe far enough to destroy a page and check that getFragment returns null for that position. It should also check that a live page at a position larger than the cached count is still returned.